Several fragments in the product and home modules use parameter names that say nothing or mislead. There is a generic `param`, a View parameter named `mRootView` styled like a member field, and item parameters called `alert` that are not alerts. Rename them to describe what they hold so the code is easier to read. Behavior must not change.

In ProductListFragment, `newInstance` takes a `String param` and stores it in the arguments under "cids", which the class comment says is read back in `lazyLoad`. So the value is a set of category ids. The name should say that: `categoryIds`. `initView(View mRootView)` uses the `m` prefix that by convention marks a member field, so a reader could mistake the parameter for a field. I'll call it `rootView`. The `getItemType(HomeListItemInfo alert)` override in the multi-type delegate names a list item `alert`, probably left over from copying. `itemInfo` fits.

These are local renames of parameters, so overrides keep their signatures and callers are unaffected. The "cids" key stays exactly as it is, because `lazyLoad` depends on it. HomeProductFragment, HotProductListFragment and HomeTabFragment repeat the same `mRootView` and `alert` patterns, so I'll rename them the same way for consistency, giving `productInfo` for `MYProductInfo`. No behavioral test is needed. It is enough that the project compiles and the lists still load.